The About dialog builds its tab folder and tab item with a bare 0 as the style argument. This looks arbitrary and does not match how styles are written elsewhere in the dialog. The style should read as an explicit "no style" so the intent is clear, with no change in behaviour.

In AboutDialog, the TabFolder and the "Introduction" TabItem get the literal 0 as their style. The StyledText right next to them spells its styles out with named SWT constants: SWT.BORDER, SWT.V_SCROLL and SWT.WRAP. A plain 0 makes a reader wonder whether a flag was forgotten. SWT.NONE is the named constant for the same value, so switching to it keeps the widgets exactly as they are and states the intent. I am not adding a real style such as SWT.TOP, because that would be a behaviour change I have no reason for.

The same bare 0 appears in FuncsDialog for its TabFolder and per-library TabItems, and in ProposalDialog for its TableItems. I will update those in the same pass so the dialogs stay consistent. The value does not change, so there is nothing new for a test to pin down. A quick check that the dialogs still open with their tabs is enough.